StatTracker reports page starts, page views, page disappearances, module clicks and module views. It does this through the statistics library's single-letter entry points: a.e, a.A(), a.m() and then G, M, N or K. Nobody can tell from these names which event is sent. They are also fragile against the library's API, and other callers such as the offline StatReporter are moving to the readable facade. StatTracker should call the same readable statistics API, and the events it sends should stay the same.

Today reportPageInfo calls com.meituan.android.common.statistics.a.e(pageInfoKey). The four page and module methods fall through when no TrackAdapter is set. Each first checks a.A() and then calls a.m() with one of G, M, N or K. The call sites let me match each letter to its purpose. G is the module click with bid, params and cid. M is the page disappear, which always passes createParams(), because that method has no params overload. N is the page view with cid and params. K is the module view. Those letter names carry no meaning and are easy to get wrong.

The offline StatReporter is being moved to StatisticsFacade, with EventInfo and EventName in place of the cryptic entity classes. I will use the same facade here rather than wrap the single-letter calls in local helpers. I will map each call one to one. a.e becomes startPage. The a.A() check becomes isStatisticsEnabled(). a.m() becomes getDefaultChannel(). G, M, N and K become writeModelClick, writePageDisappear, writePageView and writeModelView. Argument order stays exactly as it is now, including the cid position, which differs between the click/view methods and the page methods. I import StatisticsFacade instead of using fully qualified names.

The behaviour to keep is the early return when a TrackAdapter is present, the enabled check, and the empty map for page disappear. I should look for other users of the statistics a class across the project, since a mixed state would be confusing. A test could mock the facade and check two things. With no adapter and statistics enabled, each StatTracker method reaches the matching default-channel write with the same arguments. When statistics is disabled, nothing is written.